The second heroic-value (豪气值) ranking screen, HeroicRankFragment2, has drifted from its two siblings. It still sits on the plain base fragment and reads the user strip from user-info fields that do not match the current model: noble level, avatar and VIP level. The strip under the list can therefore show the wrong noble frame, avatar or level, or fail to build. It should behave like the other heroic rank screens: the same room-entry base, the same request object for the day, week and month lists, and the same user-info fields for the strip. The three screens should then stay consistent.

Today HeroicRankFragment2 extends BaseFragment. For each period it calls getTopArcadeRequest() twice: once for getMyRankInfo and once for getRankList, with 0, 1 and 2 as the third argument for day, week and month. In onResume it fills the user strip from getUserInfo().nobleLevel, getUserInfo().avatar and getUserInfo().vipLevel. It keeps its three RankAdapter2 instances and its dayRanks, weekRanks and monthRanks lists private, and the lists are typed as read-only List<RankBean>.

The two sibling screens already point somewhere else. HeroicRankFragment3 extends RoomEntryFragment, and HeroicRankFragment is being moved onto it as well. Both of those reach the API through a topArcadeRequest property. HeroicRankFragment3 builds its strip from userInfo.whetherNoblePlayer, userInfo.userImg and userInfo.levelNum. The cause here is plain drift. Fragment2 was left on the old base and the old field names. The noble, avatar and VIP-level reads probably no longer line up with the user bean that RoomEntryFragment exposes, so the strip is wrong or the class fails to build against the shared base.

I could keep BaseFragment and only rename the user fields. That would leave Fragment2 as the one rank screen with a different base and a different way of getting the request object, and the same drift would come back. Moving it onto RoomEntryFragment matches the siblings. It also gives Fragment2 the same topArcadeRequest and userInfo members, so each call site becomes a direct substitution. The period codes, the user id from SPUtil and the second argument of 2 stay exactly as they are.

Next, visibility. In the siblings the adapters and rank lists are no longer private, and HeroicRankFragment's callbacks already call a free function, updateMyRank, that takes the fragment itself. Callbacks are probably being lifted out into named classes that take the fragment and write into its state, as SquareFragment does with FirstPageCallback(this). So I make dayAdapter, weekAdapter and monthAdapter, plus the three rank lists, public on Fragment2 too. I type the lists as MutableList<RankBean>, as HeroicRankFragment3 does, so outside code can assign or clear them. I still need to check that whatever rankBeans returns can be assigned to a MutableList without a cast.

On the noble argument: setNobleWithoutWing takes a string as its first parameter. I pass whetherNoblePlayer.toString(), the same value HeroicRankFragment3 now passes in place of userId. If that flag is absent or zero the helper should fall back to the plain avatar, but that behaviour lives in GeneralUserView and still needs a look. The strip is refreshed in onResume after the views are bound, so the lateinit views are assigned by then, and the refresh still picks up avatar or level changes when the user returns. RoomEntryFragment may also bring room-entry behaviour that Fragment2 did not have before. I need to confirm that nothing in it fires on its own in onCreate or onResume for a screen that never enters a room.

A test should pin down three things. With a user whose noble flag, image and level number are known, resuming the fragment should produce the matching noble frame, avatar and level text. Switching among day, week and month should issue getMyRankInfo and getRankList with period codes 0, 1 and 2 through the shared request. A successful reply should replace the matching list and reach the matching adapter, whatever order the two replies arrive in.